The setup dialog task still extends the old core background-task base and overrides its own custom hook names. The other task classes are moving to the shared utility task base with its standard background and completion hooks. This one should move the same way so it keeps compiling and still runs.

Right now DialogTask extends com.cynedor.core.BackgroundTask. It overrides createDialog, which builds a com.cynedor.ui.SetupDialog from owner.getFrame() and owner.view and returns null. It also overrides showAndFinish, which calls owner.setBusy(false) and AppContext.setWaiting(true). Both carry @Override, so once the base class changes, those names no longer match anything and the class stops compiling.

I am moving it onto com.cynedor.util.Task. The bodies stay as they are and only become doInBackground and done. The other tasks, such as TrackLoader, PageLoadTask and ChapterLoadTask, are switching to that base and doInBackground the same way. I could keep the old names behind a small adapter, but every caller is converging on one base, so a shim would only hide the split. The AppContext used in done needs an explicit import of com.cynedor.ui3.AppContext, matching the other tasks. It is worth checking that setWaiting exists there. A test should pin down that running the task builds the dialog, and that on completion the owner is no longer busy and the waiting flag is set.